When the device locale changes to Hong Kong Chinese (zh_HK), the app saves Taiwan Chinese as its language setting instead of Hong Kong Chinese. Users in Hong Kong end up with the wrong language variant. The saved language should match the HK locale.

In LocaleChangeReceiver, the branch for Locale.getDefault() equal to new Locale("zh","HK") checks whether the stored language differs from LanguageChangeActivity.LANGUAGE_HK. If it differs, it calls LotteryDbDao.saveLanguage with LANGUAGE_TW, which is probably a copy-paste slip from the Traditional Chinese branch above it. Two things go wrong as a result. An HK user gets Taiwan Chinese stored. And because the stored value still isn't LANGUAGE_HK, every later locale broadcast rewrites TW again and never settles.

The fix is to pass LANGUAGE_HK in that branch, so the saved value matches the check, as the TW and CN branches already do. Nothing else in the receiver needs to change. A test should fire the receiver with the default locale set to zh_HK, starting from each of TW, CN and HK stored, and assert that LANGUAGE_HK ends up saved. It should also confirm the TW and fallback CN branches still behave as before.